The tutorial result image holder still uses unclear short names: the listener type is the opaque ViewHolderListener from the adapters package, and the Glide call ends in a cryptic c(). Other screens have moved to readable names, so this holder should match them. Nothing about its behaviour should change.

TutorialResultViewHolder loads a drawable resource id through Glide. It passes Integer.valueOf(imageId) so that Glide treats the model as a resource. Right now it takes a ViewHolderListener from screens.adapters.list in both loadImage and bind, and it chains an opaque c() before into(). The presenters around it are already moving to readable types such as Router, ResultListener, Disposable and Intrinsics, so this holder is the odd one out. I am switching the parameter to Selectable from screens.list, which matches the package of BindableViewHolder, and spelling the Glide step as crossFade().

The bind override has to keep the same signature as BindableViewHolder.bind. That base class and every other subclass probably need the same parameter type, so I will check them and check the callers. The selectable argument is still unused in loadImage.

I am keeping the cast to Number. A null or non-Number item still throws there, and that is documented.

A test should pin two things. First, bind with an Integer resource id reaches into() on resultImage. Second, the code compiles against Selectable.